The community home detail adapter (DscHomeDetailAdapter) no longer lines up with the code around it. It builds click listeners, a delayed guide runnable and a guide dismiss listener under class names that no longer match, and it calls unclear short-named methods on RecyclerView and LinearLayoutManager instead of the support library's public API. It also calls setTip on the guide tip, where other screens now use updateTip. The adapter should build against the current names so the home screen's banner, groups, PGC and UGC sections and the first-run guide keep working unchanged.

Today the adapter's onBindViewHolder switches on the holder type. The banner branch builds a new BannerPagerAdapter on every bind with a BannerItemListener. The groups branch makes a LinearLayoutManager and sets its orientation through an unclear method k. It hands a GroupItemListener to BeautyGroupAdapter, tags mainLayout as "guideView", and posts a GroupGuideRunnable 200 ms later. The PGC branch adds a LineDividerDecoration through a method named a and passes a PgcItemListener. The UGC branch passes a UgcItemListener. The holders also add decorations through a, and the guide builder uses GroupGuideListener and ImageTopTip.setTip.

The trouble is that these names have drifted from what the rest of the code now uses. The companion screens already show the direction. StudyGroupDetailActivity moves to ImageTopTip.updateTip, stateView in place of loadingView, and showByResIdsWithButtons on the dialog, and it already uses a GuideDismissListener. UgcPostDetailActivity0 swaps an unclear a call for addOnScrollListener. So the adapter's short-named calls are probably what is keeping this file from building. The plain support library names are setOrientation on LinearLayoutManager and addItemDecoration on RecyclerView. For the listener classes, I use the names the rest of the change relies on: HomeCommentClickListener for the banner, HomeSceneClickListener for the groups, HomeClickListener for PGC and HomeGroupClickListener for UGC. HolderRunnable replaces the delayed guide task and GuideDismissListener handles the guide builder.

I could write fresh anonymous listeners inline instead. But the file already uses small named classes that take the adapter, and the other files keep that pattern. Pointing at the existing names keeps the change to references only, without moving click logic around. The mapping of old names to new is not self-evident; the banner listener becoming HomeCommentClickListener is an example. So each new class still needs a look. I need to confirm it takes the adapter, or for HolderRunnable the adapter plus the GroupsViewHolder, and that it routes to the same action the old one did. GuideDismissListener also appears in StudyGroupDetailActivity with that activity as its argument. I have to make sure the one this adapter constructs accepts the adapter and is not that activity's class.

Behaviour has to stay exactly as it is. The groups list must still lay out horizontally, and the title must still fall back to the fixed text when beautyGroups is empty. The guide must still be posted 200 ms after the bind so the row is laid out first. The UGC holder must keep adding its spacing decoration and the two-column GridLayoutManager once in the holder constructor, not on each bind. Otherwise the spacing would stack on every rebind. The groups holder's 10 dp ItemSpacingDecoration also belongs in the constructor. The PGC branch, by contrast, adds its divider on every bind. That is the current behaviour, and I am only renaming the call, not moving it.

Beyond this file, the places that have to agree are the listener and runnable classes named above and ImageTopTip, which must expose updateTip with a string resource and a drawable resource. The guide builder's other settings stay as they are: style 2, no auto dismiss, no overlay target, and cancelable. That includes the R.string.text_guideview_tip_9 text and R.mipmap.arrow1 arrow.

A test should pin down a few things. After binding a GroupsViewHolder, its layout manager is horizontal and the adapter's item listener is the groups click handler. Binding a UgcViewHolder twice leaves exactly one item decoration on its RecyclerView. A groups bind posts the guide task with a 200 ms delay. Clicking a banner page, a group, a PGC post or a UGC post reaches the same destination it did before.